The button components CapsuleButton and CapsuleSecondary now take their caption through a parameter named `text`, so the shares tab's calls to them no longer compile. The "生成访问码分享", "分享给该地址" and "复制分享结果" buttons need to build again with their captions and behaviour unchanged.

In SharesTabSurface, three buttons pass their caption as `label`: two CapsuleButton calls ("生成访问码分享" and "分享给该地址") and one CapsuleSecondary call ("复制分享结果"). The components' caption parameter is named `text` now, probably so it matches other composables, and named arguments in Kotlin break when a parameter is renamed. The fix is to pass each caption as `text`. Everything else in those calls stays as it is: the onClick handlers, the enabled conditions built from `busy`, `shareIntent.value.trim()` and the address check, and the 140.dp width modifier on the copy button.

Adding a deprecated `label` overload in the components would let old callers keep compiling, but it leaves two names for one thing. Renaming at each call site is cleaner. Other tabs probably call these buttons the same way, so I need to search the project for every remaining `label =` argument passed to them. Compiling the project is the real check here. A UI test that confirms each caption still renders, and that the enabled state still follows `busy` and `shareIntent`, would guard against mistakes.